The static initializers of several merged encoder classes call field-descriptor helpers on BoringCryptoCheck (binding a property to a class, numbering it, registering it) that the class does not provide. Those encoder classes cannot build or initialize. They need to load cleanly, with each step passing its value through unchanged.

Today BoringCryptoCheck holds only small static checks such as isFipsCompatible, which always returns true. The encoder classes' static blocks build chains of descriptor calls against this class, and none of those methods exist. What the chains registered has no counterpart anywhere in the project, so I don't try to rebuild a registry. The lightest fix that keeps the callers as they are is to add static helpers with exactly the signatures they expect. The class-binding steps (link, attach, bindClass, bindAdapter, annotate, configure, register) take a Class and a value and return the value. The numbering steps (withIndex, withLimit, withPriority, withMode, withTag, wrap) take a value and an int and return the value. The terminal register, registerAll and check calls return nothing and do nothing.

One thing needs care. There are two register overloads, one taking (Class, Object) and returning Object, and one taking (Object) with a void return. They differ in arity, so they resolve without ambiguity, but callers must still match the intended one. A test should confirm that every chaining helper returns the same instance it was given, including null. It should also confirm that the void helpers accept any argument without throwing, and that each encoder class's static initializer runs to completion.